The RestaurantMenuContract interface declares its streams and its pair return type with short, unclear type names. Readers cannot tell what those types are, so the contract is hard to follow and implement. It should use the real, readable RxJava subject and support-library pair types.

Right now RestaurantMenuContract imports android.support.v4.k.l and returns i.k.d_2 from observeLoading and observeSelectedItem. Its getFilterLabels returns l<String, String>. These names say nothing about what they are. The implementing activities already construct these through calls like i.k.d_2.b() and l.a(...). They also keep CompositeSubscription-like fields typed as i.l.b_2. From the usage, the subjects are probably PublishSubject and the pair is the support Pair. I will use rx.subjects.PublishSubject and android.support.v4.util.Pair in the interface signatures. This keeps the method names and generic shapes identical.

The interface can't be renamed alone, because every implementer must match the new return types. So the FoodItemListingActivity classes and ParentItemStreams move to the same types in the same pass. The member calls that remain, such as Pair.a and Observable .b/.e, still need a check that they resolve against the real library APIs. The key check is that the project compiles and the implementers still satisfy the contract. Nothing about runtime emission behaviour should change.